The Danish message catalogue declares its message table with a redundant explicit array-creation expression. The German catalogue does the same with a fully qualified java.lang.String and a redundant nested new String[]. I want these tables written in plain, consistent initializer style so they read alike, while the message ids and texts stay exactly as they are.

Today CommsMessageCatalogue_da builds its static catalogue field with "new String[][] { ... }" even though the field is declared and initialized in one statement. In that position a bare array initializer is legal and produces the same two-dimensional array. The German catalogue carries the same noise in a different form: the type is written as java.lang.String[][] and the first row as new String[] { "0", "FMBD" }. I could leave both alone, since they compile and behave the same. But the language tables are meant to mirror each other, and mixed styles make them harder to compare side by side.

Dropping the creation expression in the Danish file, and the qualifier and inner new String[] in the German one, changes only the syntax. The row order and the id/text pairs stay the same, and so does the text lookup by id that getContents serves. There are no edge cases beyond making sure no entry is touched. A useful check compares the entries getContents returns before and after, id by id. It is probably worth looking at the other language variants for the same pattern.